Deleting a song from the computer's default list does nothing. I pick "delete song" on a row and confirm, but the song stays in the cloud list and on the page. The song's hash seems to be stored under one name and read under another, so the delete request goes out with no hash. A confirmed delete should remove the song from the cloud list and from the page.

KGMusic and KGSong each hold two fields for the same idea, hash and hashValue. Each has its own getter and setter, and each is parceled separately. The computer list's parser probably fills only one of them. The delete path reads the other one, so it sends an empty hash. KGMusic's quality-info branch that isn't SQ also copies hash into info.hash, so the same split likely affects that too. I could make the parser set both fields, or make the delete read hashValue. But any other caller that sets one name and reads the other would still break. Two fields for one value invite this bug, so I'm collapsing them. I'll drop the hash field and have getHash/setHash read and write hashValue. That keeps both accessor names working for existing callers.

Removing the field also means removing its readString/writeString in both Parcelable implementations. Reads and writes must stay in the same order, or every field after it would shift. The KGSong↔KGMusic conversion also copies hash directly and must stop doing so. A test should open the computer list, delete the first row through its menu, and confirm the dialog. It should then check that the list shrank and that the cloud no longer holds that hashValue.